When a user cancels the album picker, or taking a photo or video produces no file, the web page's file input never gets an answer. After that, tapping the upload control again does nothing until the page is reloaded. Every cancel or empty result should give the page an empty answer so it can ask again. Separately, the page callback after request 5 should work on Android 4.3 devices.

In onActivityResult the ALBUM_PICTURE branch runs only when resultCode is RESULT_OK. On a cancel the pending filePathCallback is never called. WebView will not open another chooser until that callback has been answered, so the input stays dead. The fix is to enter the branch for any result code and read the photo only when the intent is non-null and the result is OK. Otherwise file stays null and result stays null, and the rest of that branch probably already passes the null result to the callback and clears it; I still need to check that. The take-picture and take-video listeners have the same gap: when uri is null they return without calling callback. I'll make them call onReceiveValue(null) in that case. Passing null is how a cancel is reported, and an empty array is not used.

For the requestCode 5 callback, the check sends API levels below JELLY_BEAN_MR2 to loadUrl. API 18 itself falls into the else branch, which probably uses evaluateJavascript, and that method only exists from KITKAT. Raising the bound to KITKAT sends 18 through loadUrl as well. Tests should cover cancelling the album, a null camera uri, and then opening the chooser a second time.